When the handler processes the 106 message, it assumes the hot brand list from pullDownBgHandler has at least six entries. A shorter list crashes the app with an IndexOutOfBoundsException, and a null list crashes it too. It should use whatever brands exist, up to six, and skip a missing list without failing.

Right now the loop in ProjectMessageHandler always runs six times. On each pass it calls hotBrands.get(i), builds a BaseItem marked selected, and adds it to hotItems and JuMeiBaseActivity.selectedItems. The comment already admits this: fewer than six entries throws IndexOutOfBoundsException. A null hotBrandList fails on the first get. The fixed count is the cause. The loop has no idea how big the list actually is.

I'll keep the loop and move the guards into its condition. It checks hotBrands != null, then i < hotBrands.size(), then i < 6. That keeps the six-item cap and the per-item work unchanged, with no early return and no separate null branch. A null or empty list just adds nothing, and the code after the loop, starting with effectList.clear(), still runs. This does not change the fact that selectedItems is never cleared, so each 106 message still appends entries, now up to six instead of exactly six. I'll update that comment to match.

Tests should cover null, empty, three and eight entries. In each case hotItems should end up with min(size, 6) items, none for null, and there should be no exception.